The data-binding classes read their default binding component from a pair of unclear `c1` types, `b_2` and `d_2.a`, instead of the standard AndroidX data-binding API. This is hard to read and ties these bindings to opaque internals. The wanted outcome is for every binding's `inflate` and `bind` helpers to get the default component through the normal AndroidX data-binding utility, with behaviour unchanged.

In each convenience overload of `FormItemInvestmentYearlyIncomeBinding` (the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`), the code assigns `d_2.a` to a local of type `b_2`. It then delegates to the longer overload with a null component. The local is never used, so the read exists only for the side effect of touching shared binding state. What `b_2` and `d_2` are is unclear from these names. The sibling bindings, such as `LayoutShareOptionsBinding`, `LayoutShareLoadingBinding`, `FormItemLoginBinding` and `LayoutButtonProgressBinding`, follow the same pattern. I want all of them to say plainly what they mean: they read the default `DataBindingComponent` via `DataBindingUtil.getDefaultComponent()`.

I am keeping the unused local and the null passed to the delegate rather than passing the fetched component through. Passing it through would change which component the longer overloads receive, and this work is only meant to clarify the code. Once no file imports the `c1` classes, they should probably be deleted, but I still need to check for other users first. The comments in `FormItemLoginBinding` claim the default component is always null. I have not confirmed that, so I will not rely on it. A test should inflate and bind each layout and check that the result is non-null and of the right type, both with and without a root view.